The seeded friend list used when sharing a seeding post to a friend needs to change to a revised set of contacts. Sharing should still open a chat with the chosen friend, carry that friend's id, and keep the shared post's title, so the flow keeps working on the new data.

The share flow in this test taps the post's share control, picks the option in the popup, and lands in ActivityGuoXiaoMyFriends1. There it finds the row in rcyview whose text is "赵哥", walks up the parents to the first view with a click listener, taps it, then taps buttom1. It expects ChatActivity to start with a ChatInfo id of "1003" and a CustomMsgBean titled "林记杂货铺". The friend fixtures are being revised in other files, and the test is tied to "赵哥" and "1003", so it probably stops finding its row once that data changes.

I am moving the test to a contact from the new set, "李雷", whose id is "3002". The post title assertion stays the same, because the post itself is not changing. I keep selecting by name rather than taking the first row. That way the test pins the link between a visible friend and the id sent to the chat, and it does not depend on list order. I still need to check that "李雷" appears only once in the list and that the row helper can reach that entry.